In the Ranking tab header, a user's birth date that cannot be parsed breaks the handling of the get-user response. The header should still fill in, showing the raw date text in place of the relative date. The failure should be logged rather than silently disrupting the view.

When the getUser call succeeds, GetUserHandler fills the ranking header. For infosText it parses currentUser.getDataBirth() with RankingFragment.dateFormat and passes the millis to DateUtils.getRelativeTimeSpanString. That parse can throw the checked ParseException. Today nothing handles it right at that spot, so it probably goes to some outer handler. Then postsTitle, which is set on the next line, is never filled for a bad date. A broader catch like that also makes the real cause hard to see.

I'll wrap only that one setText in its own try/catch for ParseException. On failure I log under the existing RANKINGS_FRAGMENT tag, with the exception attached, and put the unparsed getDataBirth() string into infosText. This way the user still sees something meaningful, and postsTitle is still set afterwards. Keeping the catch narrow is better than widening an outer one, because only the date is at fault. I need to add the java.text.ParseException import. A test should register a user with a valid DateBirth and check that infosText shows the formatted date. It should also check the name, gender text and the ranking rows.